The Robolectric test driver cannot yet drive the guided-tour (explain) screens. It has no way to press a button that sits inside one row of a list, such as a per-tour action. It cannot press the buttons of a platform AlertDialog (button1 and the like), because it only resolves ids in the app package. Its back press also misbehaves on activities that handle the back key themselves, such as double-back-to-exit. The driver and the interactive shell should cover all three, so the tour tests can run end to end.

Right now find resolves an id name only against the app package. Ids like button1 on a framework AlertDialog live in the "android" package, so find throws "no view with id". I'll fall back to the android package only when the app lookup returns 0. App ids keep taking precedence, and the existing root-then-current search stays as it is. One thing still needs a look: whether a dialog's window is reachable from root() or current() at all. If it isn't, resolving the id alone won't be enough.

For a row's own button, clickItem clicks the whole item, which isn't what I need. I'll add a method that takes the list id, the row position and the child id. It measures and lays out the RecyclerView at a fixed 1080 width with a large AT_MOST height, the same trick the new row helper in the test uses. That way findViewHolderForAdapterPosition returns a holder, and I can click the child inside it. If the row or the child doesn't exist, this will fail with a null dereference rather than a clear message. That's acceptable for a test tool. The shell's click command should route to it when its argument after the list id is "N ID".

Back currently calls onKeyDown and falls back to onBackPressed when it isn't handled. That skips the tracked key-up path real devices use, so activities behave differently under the driver. I'll dispatch a down event and then an up event through dispatchKeyEvent instead. A plain activity then goes back on the up, and one that consumes the down for double-back exit keeps its state. Tests should pin down that a single back on a double-back screen keeps the activity, that a dialog's button1 can be clicked, and that a row button fires its own action and not the row's.